When a promotion item arrives with a missing or non-numeric package value (container item size, package item count or package unit count), building the truck item fails with an exception. The combo path tolerates such data. The promotion path should do the same, treating bad or absent values as zero so one malformed item doesn't break the whole truck.

Right now the promotion-item branch builds a Packaging and feeds getContainerItemSize, getPackageItemCount and getPackageUnitCount straight into Float.parseFloat. A null value or a string like "abc" throws, and nothing catches it here. The existing comment already calls out the mismatch with the combo variant, which falls back. So the goal is parity: null maps to "0", and a NumberFormatException maps to 0. The integer fields keep their current cast of the parsed float to int, so "6.0" still becomes 6 as before.

I'll write one small private helper instead of wrapping three inline try/catches, and use it for all three fields. I'm leaving the combo variant's own code alone rather than pointing it at the helper, so its behaviour can't drift. It's probably worth a look later. Tests should cover a valid value, which keeps its parsed value, and null, empty string and garbage, which each produce 0 rather than an exception. They should also check a fractional count like "6.9", which truncates to 6.